SpUtils read helpers carry odd numeric suffixes: getString3, getInt2, getBoolean2, clear2. The numbers mean nothing, make callers harder to read, and suggest that other variants exist. They should have plain names, with every call site and comment updated and behaviour unchanged.

In LauncherActivity, initViews sets isFirstLaunch from SpUtils.getBoolean2(this, "first_join", "first_join_key"). That value picks between routing on at once and showing the splash. The click handler writes the same flag through putBoolean, and a comment there names getBoolean2. getBoolean2 reads with a default of false, so a missing key counts as false. The suffix only adds noise, because the writers are already named putString and putBoolean.

I am renaming getBoolean2 to getBoolean here and doing the same for getString3, getInt2 and clear2. Every caller has to be updated: LauncherActivity, CreateBabyActivity, LoginManager, BaseNetworkService, the tests, and comments that mention the old names. A leftover call would fail to compile, so the build will catch misses. Before renaming, I need to check that SpUtils has no existing getString, getInt, getBoolean or clear with the same parameters that would clash. Behaviour must not change: the defaults of "", -1 and false, and the first_join routing, all stay the same. The existing tests that read temp_assess_token should still pass under the new names.